Reading a sensor's display configuration does not finish cleanly. The sequence should run count by, units, capacity and then the zero configuration query, and end as complete once that last query is answered. Today an answer to the zero configuration query is treated as out of step and the whole read fails.

In CSReadSensorDisplayConfig, handleResult dispatches on the command that was sent (previous.getCommandIDEnum()), not on the reply, because a CMD00 status reply can answer any query. It has cases for CMD17, CMD18 and CMD19. Anything else falls into the default branch, which treats the sequence as out of step and fails it. So a reply to CMD20 currently fails the read. Only this file changes, so handle19 probably already sets up the zero configuration query as the next step. I still need to check that. If it doesn't, a CMD20 case would never be reached.

I'll add a CMD20 case that sets acsStatus to ACSStatus.COMPLETE. I won't add a handle20 that parses the reply, because the display model holds none of the zero configuration. The step exists only so the sequence ends after it. Any reply to CMD20 therefore completes the sequence, including a CMD00 status reply. I'll update the constructor and dispatch comments to list four steps. Tests should check three things: the full 17→18→19→20 run ends COMPLETE, a CMD20 reply no longer lands in default, and an unrelated command still fails the sequence.